In the application test, the expected centred X position of the frame is written out twice, once in the wait loop and once in the assertion. It should be written once, so the two cannot drift apart and the test is easier to read.

The test reads the default screen bounds. It then polls up to 50 times, sleeping 100 ms each time, until frame.getX() equals screen.x + (screen.width - 765) / 2, because the X server may report the position late. After the loop it asserts that same expression against frame.getX(). Because the expression appears twice, a future change to the width or the centring rule could update one copy and not the other. The loop would then wait for one value while the assertion checks another. I will compute it once into a local, centredX, right after the screen bounds are read, and use it in both places.

The behaviour stays the same: the same polling bound, the same sleep, the same expected value. The integer division rounds the same way as before. Nothing else in this test needs to change. The separate import reordering in ClientFinderTest is just tidying and does not affect this test.